Liking or unliking a post in the circle list can leave the like state and the like count wrong. If the like button is tapped again before the first request returns, or two responses come back in an unexpected order, the post can end up showing the opposite of what the server recorded, and the count drifts by one or more each time. Each response should apply the action that was actually sent, and the count should only move when the post's liked state really changes.

Right now the request picks `type` from `item.getIsdigg()` when it is sent: 0 to unlike, 1 to like. On a status 1 response, though, the callback reads `item.getIsdigg()` again to decide which branch to take. It then flips the flag and adds or subtracts one from `getDiggs()` without any condition. When two requests overlap, the first response flips the flag. The second response then sees the new flag and runs the opposite branch from the request it belongs to. Its toast, its flag change and its count change all end up out of step with what the server was asked to do.

I'll capture `type` in a final local at send time and branch on it in the callback. That way each response applies the action that request asked for. For the count, I won't use a blind plus or minus one. On unlike I'll subtract the current `getIsdigg()`, and on like I'll add one minus it. So the count moves only when the flag actually changes, and a repeated like or unlike that finds the flag already set leaves the count alone. Both updates must run before `setIsdigg`. This relies on the flag only ever being 0 or 1, which I should confirm for values coming from the server.

The in-place holder updates, the `shown` position check and the toasts stay as they are. They are just keyed off `type` now. A test should send two toggles before either reply arrives and deliver the replies in both orders. After each reply, the flag should match the last applied action and the count should never shift by more than one from where it started.